Every activity that binds to the protection service keeps a ProtectionServiceClient field, but the field goes by a different name in each screen: appService in DeactivationActivity and EntranceActivity, protectionService in StartActivity, protectionBinder in GuardActivity and MainActivity. Those names suggest a service or a binder when the field is really the client wrapper. The field should have one accurate name across all these activities, so the shared bind/unbind pattern reads the same everywhere and is easier to maintain. Behaviour must not change.

In DeactivationActivity the field appService holds a ProtectionServiceClient. It is created in onStart together with the ServiceConnection and bound to AppProtectionService. In onStop it sends a stop request, is set to null and then unbound. The banner click listener also uses it: for an action 1 banner it reports the default browser package, but only while the field is non-null. The name appService is misleading, because this is a client, not the service. The same client field has other names in the sibling activities (protectionService, protectionBinder), so the same pattern reads differently in each file.

I'm renaming the field to serviceClient in every activity that holds a ProtectionServiceClient: DeactivationActivity, EntranceActivity, StartActivity, GuardActivity and MainActivity. I'm leaving the connection fields alone (serviceConnection here, connection in some others). Their names already describe what they are, and renaming them would widen the change with nothing to gain. The comments that name the field, such as the onStop note about non-null meaning bound, need updating too, or they will point at a name that no longer exists.

This is a pure rename, so the order stays exactly as it is: the stop request is sent, then the field is nulled, then unbindService runs. The null check still keeps unbindService from running twice, and banner clicks while stopped still do nothing. No new test is needed. The existing behaviour should still hold: after onStop, a second onStop does not unbind again, and a banner click does not reach the service. A compile check of all five activities would confirm nothing still uses an old name.